The interstitial load-callback interface is called InterstitialAdListener2. The "2" suffix says nothing about its role, and it invites confusion with some other listener. It should be renamed to state that it reports load outcomes. Callers across the ad networks, creators and tests should use the new name.

Right now InterstitialAdCreator.createListener returns an anonymous InterstitialAdListener2. Its onAdLoaded builds a BaseStaticAdsWrapper. The interface extends AdSourceListener<BaseInterstitialAd>. BaseInterstitialAd keeps it as loadListener, and the javadoc says the base drops that reference after either callback. So the interface is purely about load results, and the numeric suffix hides that. I'm renaming the type to InterstitialAdLoadListener. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same contract and callers could mix them.

This is a rename with no change in behaviour. The interface file moves. Every import, field, constructor parameter and cast has to follow it: BaseInterstitialAd, the InnerActive, Display and Facebook network adapters, this creator, and both test classes. Those tests are BaseInterstitialAdTest and InterstitialWrapperAdTest. The loadAd casts from BaseAdListener must name the new type, or they will fail to compile. The existing tests should go on passing unchanged except for the type name. They already check that loaded or failed is heard at most once. I'll also search the project for any leftover references to the old name.